The binary data log reader leaves file handles open. When it sniffs the first bytes of a log to decide whether it holds raw packets or hex text, and when it prints a binary file, the input stream is never closed. Reading many logs in one session can leak descriptors and keep files locked. Every stream the reader opens should be closed, including when a read fails.

Right now the format check opens a DataInputStream on the file, reads four bytes into checkBytes, and then branches on whether they are 0xB6 0xB6 or the ASCII "B6". The stream is just dropped and never closed. printBinaryFile creates its stream inside the try block, reads only the first packet through readFromBinaryFile, and catches EOFException, but it also never closes the stream. So every call leaks a descriptor, and a short or empty file ending in EOFException leaks one too.

For the sniff, I wrap only the read in try/finally and close right after it. checkBytes is already filled by then, so the branching that follows does not need the stream. For printBinaryFile I declare the stream as null before the try, assign it inside, and add a finally that closes it if it is non-null. The null check covers the FileInputStream constructor throwing. I could use try-with-resources, but the existing explicit try/catch style is easy to extend. A test should run both paths, including an empty file, and check that the file can be deleted afterwards.